The video download screen misbehaves in several ways. Pasting while the clipboard holds something other than text, such as an image link, crashes the screen. When a page has no usable video, or the download fails, the background task never finishes after its error toast. A video line without quotes is not handled as a bad link. Saved file names drop the month, day and AM/PM, so a later download can silently overwrite an earlier one. Servers that send no content length break the progress maths. Each failure should end cleanly with its toast and leave no stray file.

Right now the background work in `doInBackground` shows its error toasts by turning the worker thread into a message loop. In the "No URL" branch it calls `Looper.prepare()`, shows the toast and then `Looper.loop()`. That call does not return, so the task never reaches FINISHED and its thread stays taken. In the download branch the inner catch prepares a Looper only if none exists, and `Looper.loop()` sits after the try/catch, so it runs on the success path too. With no Looper prepared there, I expect it to throw rather than loop. Neither outcome is what we want. The fix is to post each toast to the main thread with `runOnUiThread` and let the method run to its end. Once nothing calls `Looper` any more, its import goes too.

I could keep the Looper approach and quit the loop after a delay, but that still holds a worker thread just to show a toast. Posting to the UI thread is the usual pattern, and `context` is already used for the toasts, so the messages stay the same. The page reader and the connection are also never closed after the scan loop. I close `in` and disconnect `c` as soon as the scan ends, before deciding which branch to take.

The page parsing cuts the URL out by quote positions. A line that matches but has no quotes makes the substring call throw `StringIndexOutOfBoundsException`, and today nothing catches it. I add it to the outer catch next to `IOException`. That handler already runs before any file is created, so it is the right place for this. From the test's expectations, that path probably shows the "Wrong Video URL or Check Internet Connection" toast. I should check the rest of that handler to confirm.

The file name pattern is "yyyy-hh-mm-ss-". It has no month or day and uses a 12-hour hour, so two downloads at the same clock time on different days, or twelve hours apart, get the same name. `FileOutputStream` then replaces the earlier file. Changing to "yyyy-MM-dd-HH-mm-ss-" limits collisions to the same second, and I update the comment to say so. On progress: `total * 100 / videoLength` assumes a known length. With a length of zero, the long division throws. With a negative length, which is what a server sending no length probably gives, the percentages are nonsense. I only publish and record progress when `videoLength > 0`, and the bytes still get written either way.

The paste button reads `abc.getItemAt(0).getText().toString()`. A clip holding only a URI has null text, so this throws. I extend the null check to cover the item's text. A non-text clip then falls through to whatever the button does when there is no clip, instead of crashing.

The test should wait for `downloadTask` to reach FINISHED in each failure case, since that is exactly what the old loop blocked. It should also check each toast's text and that the download folder stays empty. Three pages cover this: one with no video line, one with an unquoted line, and one whose quoted video URL returns an error, which exercises the inner download catch. For the paste button, a raw-URI clip should produce one more toast and no crash, and a plain-text clip should still fill the URL field.